After "Reset collection" is confirmed, the saved count tables are emptied, but the coin totals on screen can keep their old numbers. The coins were left with their earlier values. A reset, or an import that drops counts, should show every coin at zero. A test should guard this.

In buildCoinItems, a coin with no matching CoinCount keeps the sortKey, rank, priority and weight it already had, because only the matching branch writes them. After a reset the count tables are empty, so every coin misses and keeps its stale numbers. Whatever totals come from those fields then stay non-zero. The fix is an else branch that sets all four fields to 0, so a missing count means zero. Clearing the coins somewhere in the reset path instead would leave the import case uncovered, since an import can also remove counts. The comment should say this.

In SettingsScreenTest, the reset test only waits for tables() to be empty, which does not check the coin totals. It should also wait until activity.viewModel.repository.stateCoins.value[0].totalCount is 0. That pins down that the in-memory state follows the database. The until() failure message claims something "never came on the screen", which no longer fits a general check, so I will make it say the check never held.